The refund info binding class still uses the old Hungarian-style "m" prefix on its protected model field. It should follow the project's plain naming style, so that subclasses and the class documentation refer to the same, consistent name.

RefundInfoBinding3 is an abstract ViewDataBinding with a root LinearLayout and two public final TextViews, primaryText and secondaryText. It also holds a protected RefundInfoUIM named mRefundInfo, so that an implementation of setRefundInfo can keep the model. The other fields have no prefix, so the "m" on this one is the odd one out. The class Javadoc also names the field, so it has to change together with the declaration, or the comment will be stale.

I'll rename it to refundInfo and leave its type, its protected visibility and the constructor untouched. Because the field is protected, any subclass that implements setRefundInfo, or any code that reads mRefundInfo, will probably fail to compile until it is updated. I still need to search the project for those uses and rename them the same way. No behaviour changes, so a successful compile is the main check. If a binding test exists, it should still confirm that setting the refund info stores the model on the binding.